The tiffin report screen's state selector shows the wrong data: it lists past events instead of the actual states. The activity also has to delete an uploaded image directly and to receive the specific image from the name event, but the view model does not allow either today. The state list should hold real states, and the activity should be able to drive image deletion.

Today `reportingStates` is an `ArrayList<ReportingDTO>`, and the refresh block fills it from `mannKiBaatRepo.fetchEventHistory()`. That is event history, not a list of states, so any selector bound to it shows the wrong entries. The fix is to make `reportingStates` an `ArrayList<ValueDTO>`, matching `lokSabhas` and `vidhanSabhas`, and fill it from `mannKiBaatRepo.states()`. I still need to confirm that `states()` exists on the repo and returns `ValueDTO`s. The clear-then-addAll order stays the same, and it still comes before `hideError()` and the `loadData` call, which relies on `reportings` being refilled first.

The activity is being rewired, with renamed event sources and a confirm dialog instead of the two-button one. It needs to know which image a name event refers to, and it needs to trigger deletion itself. So `nameEvent` becomes `SingleLiveEvent<TiffinImageDTO?>`, and `deleteImage` loses its `private` modifier. It keeps its early return with `msg_no_internet` when offline. Every observer and poster of `nameEvent` that used a Boolean has to change, and anything reading `reportingStates` as `ReportingDTO` probably breaks. A test should check that refreshing fills `reportingStates` from `states()`, and that `deleteImage` posts the no-internet message and does nothing else when offline.